The Sprite methods that configure a screen's left and right soft-key commands are named setTarget and setPayload, with parameters that describe something else. This misleads anyone reading GameScreen's dialog setup and reset code. They should be renamed so the left and right commands read clearly. Behaviour must not change.

Sprite.setTarget stores its int argument in slot 3 of the int array in slot 0, and stores the object in slot 4. setPayload does the same with slot 4 of that array and object slot 5. In GameScreen these are fed a left label with leftTarget, and a right label with rightTarget. The "size" and "id" names suggest a payload and an identifier, not a label with a command target. I'm renaming them to setLeftKey and setRightKey, with parameters (label, target), so the call sites say what they do. I'm keeping the slot indices exactly as they are, and not folding the two into one method with a side flag, because the two named calls read better where they're used.

The call sites that need updating are the reset of cachedScreen, which passes null and -3, and the dialog builder. In the builder, a -3 target is turned into a null label and -2, and those arguments pass through unchanged. Any other callers of the old names probably need the same update, so I should search the project. A test should confirm that each method still writes its target to index 3 or 4 and its label to slot 4 or 5.